In the transaction detail settings menu, the delete confirmation deletes the transaction whichever button the user presses, so cancelling still removes it. That loses data and must stop: only confirming should delete. Users also want to split a transaction into parts from this same menu. After a split finishes, the detail screen should pick up the result.

Right now ShowSettingsListener maps index 0 to the category dialog, 1 to a confirm dialog and 2 to reporting. The confirm dialog's onButtonClick never looks at `which`, so any button it reports ends in viewModel.deleteTransaction. The fix is a guard that returns unless `which` is DialogHelper.BUTTON_POSITIVE. I'd rather do that than change the dialog helper's callback contract, because other callers depend on it. DeleteCategoryButtonListener has the same flaw and gets the same guard. Dismissing the dialog without pressing a button probably never calls onButtonClick at all, but that still needs a look.

For splitting I add index 3, which calls startActivityForResult with the split activity and passes the transaction under "PASS_DATA" with request code 100. The split screen answers with 12. The fragment's onActivityResult probably needs to handle 100/12 and reload, and I still have to check whether it does. The menu list built in FinancesTransactionDetailFragment needs a fourth entry, or index 3 can never be picked. The class doc should list the new position. The class also needs an opt-in for kotlinx InternalCoroutinesApi, presumably because of something the new path touches, though it is unclear exactly what. Tests should confirm that only the positive button deletes, that index 3 starts the split screen with the transaction and request 100, and that an out-of-range index still does nothing.